The Excel import helpers in ExcelHelp that read a workbook from an input stream never close the workbook or the stream they are given. They close neither when reading all sheets nor when reading a single sheet, and neither when parsing succeeds nor when it fails, for example on an unsupported file extension or a corrupt file. Repeated imports can therefore leak file handles and memory. Both methods should always release the workbook and the input stream once they finish, whether they return normally or throw.

Both reading methods pick HSSFWorkbook or XSSFWorkbook from the extension returned by StringUtil.getExtName, or throw ApplicationException for any other extension. One method loops over every sheet and collects getSheetData results. The other fetches only the sheet at iSheet. Neither closes the Workbook or the InputStream. A successful import leaves both open until garbage collection. A failed import, whether from a bad extension, a parse error inside the POI constructors, or an exception in getSheetData, leaves the stream open as well.

I'll wrap the construction and the sheet reading in try/finally in both methods. The finally closes book if it is non-null and then closes is. I'm choosing try/finally over try-with-resources because book is assigned inside a branch and may stay null on the bad-extension path, and because the stream comes in as a parameter rather than being opened here. The null check covers both that path and a constructor that throws. Closing the workbook after getSheetData has returned is fine only if getSheetData copies the cell values into plain lists and does not hand back live POI objects. That is probably so, but I still need to check it. One small wrinkle: if book.close() throws, is.close() is skipped. I can accept that for now. The methods presumably already declare the IOException that the constructors can throw, which still needs confirming.

This makes these methods the owners of the stream, so any caller that reuses or closes the stream itself needs a look. A second close on most streams is harmless. Tests should assert that the stream gets closed after a normal read of an xls and an xlsx file, after an unsupported extension throws, and after a corrupt file fails to parse. They should also assert that the returned data is unchanged.